Choosing a small account sometimes fails with "登录失败" even though the server returned a valid token. This happens both in the login chooser and in the change-account list whenever no token happens to be stored yet. Logging out from the small-account management screen also still reports a successful login from the old session instead of reporting no login. Closing the auto-login dialog with Back should leave no account chooser or other dialog on screen afterwards. Game callers need to get the right result in each case, and the login tests should pin these down.

Today the small-account choice paths decide success by looking at the stored KyzhSpDatas.TOKEN rather than at the token the choice request returned. Both the chooser's adapter callback and ChooseSmallCallback do this. The existing chooser test blanks KyzhSpDatas.TOKEN before clicking a row and asserts "登录失败", and the change-account test expects "登录失败" as its second change. Both assertions encode that wrong behaviour. A new choice should succeed exactly when the response carries a token, because the stored token is the very thing being replaced.

The code offers an alternative: keep the stored-token guard and make sure a token is always stored beforehand. That would still reject a valid answer whenever the store is empty, so I check the returned token instead. I rename the chooser test to say it chooses without a stored token. It now expects the listener to receive "TOKEN/UID" built from the stored values, and it expects the token to be non-empty and the chooser to be closed. The change-account test now expects the new token paired with the first uid, and a non-empty token. The uid is still written before the check, so UID changes even on a real error, and the tests don't rely on anything else there.

For logout, tv_Cancellation starts KyzhLoginActivity and finishes. onDestroy then reports a result from the current TOKEN, so the listener hears about a login that has just ended. Clearing TOKEN before finish() makes onDestroy report "登录失败". The new test sets the account listener and opens Bjkyzh_SmallAccountNumber. It waits until the list has one row, clicks tv_Cancellation and destroys the screen. It then asserts that the next started activity is KyzhLoginActivity and that the only answer is "登录失败". While there, the list load reads this[0].user_name only for a debug string, which would throw on an empty list, so it should tolerate that case.

The last gap is closing the auto-login dialog with Back after a prior login. Some step probably still fires after dismissal and opens the chooser; I still need to look at where that happens. The test starts the login dialog, presses Back on the dialog containing lv_eatBeans and idles for more than 4000 ms. It then asserts that ShadowDialog has no dialog showing.